The rating dialog's error listener is written against unreadable single-letter names instead of the real Volley and Crashlytics APIs. The error type is an unclear `y` from `b.a.b`, and logging goes through `a_2.a(...)`. It should read like the rest of the code, which uses `VolleyError` and the named `Crashlytics` calls, so the handler can be understood and maintained.

Today `RatingErrorListener.onError` takes an error of type `y` imported from `b.a.b`. It dismisses the progress dialog and shows the rating dialog again. For failures that `ErrorTypes.isNetworkFailure` doesn't flag, it calls `com.crashlytics.android.a_2.a` twice: once with `Log.ERROR`, the tag and a description, and once with the error itself. Other callbacks for `AuthManager.ErrorCallback`, such as the supplier and save-user listeners, are written against `VolleyError`, `Crashlytics.log` and `Crashlytics.logException`. So the interface method probably expects `VolleyError`, and this class should match it.

I'll change the parameter type to `VolleyError` and replace the two calls with `Crashlytics.log(Log.ERROR, RatingDialog.TAG, ...)` and `Crashlytics.logException(error)`. I'll import both classes and drop the `b.a.b.y` import. Behaviour stays the same: the dialog handling and the network-failure check don't change. A test should pin down two things. A non-network error produces one log line and one reported exception, and a network failure reports nothing.